When the add-tag dialog moves from one sub-screen to the next, the new screen appears without the slide-in/slide-out animation that is meant to play. The switch should animate so the step-by-step flow inside the dialog looks smooth and consistent.

In addSubFragment, the transaction on getChildFragmentManager() calls replace on sub_fragment_layout and addToBackStack with the fragment's class name, and only then calls setCustomAnimations with fragment_in and fragment_out before commit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because the replace is already recorded by then, it carries no animations, so the transition never animates. That is the bug.

The fix is to reorder the chain so that setCustomAnimations comes first, followed by replace, addToBackStack and commit. Nothing else about the transaction changes: same container, same back-stack name, still one entry per added fragment, so the existing comment about an entry count of 1 stays true. I am passing only enter and exit animations, not popEnter and popExit, so going back probably still won't animate. That is worth a separate look if reverse transitions are wanted. A test should check that a replace added through addSubFragment records fragment_in and fragment_out as its enter and exit animations.